The toast helper that takes a string resource is called `showToastResource`, while the rest of the toast API lives under `app.ui.common`. The name is clumsy, and one problem file still imports it from an older `toast` package. Bookmark toasts in every caller should go through the single `app.ui.common` helper under its plain name, and they should behave as they do today.

In `BookmarkClickJob`, adding a pattern bookmark shows `R.string.toast_card_saved` and removing one shows `R.string.toast_card_unsaved`. Both toasts go through `fragment.showToastResource`, imported from `app.ui.common`. The same helper is called in the review word, review exercise, review patterns, topic outro and problem bookmark code. Some callers use the extension form and some pass the fragment as the first argument. One problem file still imports it from a separate `toast` package. I want one name, `showToast`, taking a string resource id. It should probably sit beside any string-taking overload in `app.ui.common`, and both call styles need to keep resolving.

This is a rename only, so I keep the ordering at every call site. In `BookmarkClickJob` the toast still comes before the activity-scoped sound, and a detached fragment still skips the sound. In the `lanrerix` toggle, the unsaved toast still waits for a successful delete. The helper's definition and any other callers still need a look, so that nothing keeps referring to the old name or the `toast` package. A check should pin down that save and unsave each keep their own toast string.